In the colour chooser, dragging the paired lamps slowly, about a pixel per step, never changes the brightness. Only fast drags register. Slow drags should adjust brightness and send the light command too. The second lamp's marker also sits one marker-height too low.

In the move handling for the lamp group, the jitter filter compares the new size with `oldSizes[lampNumber-1]` and calls `onColorChooseListener.onMove(3, size)` only when they differ by more than 2. The stored size is then overwritten on every event, even when nothing was reported. A slow drag changes the size by about a pixel each step, so every step sits under the threshold and the brightness never moves. The fix is to update `oldSizes` only when a change is actually reported. Small movements then build up against the last reported value until they cross the threshold. The filter still suppresses real jitter. Raising or removing the threshold would also make slow drags work, but it would bring the jitter back.

Separately, lamp2's top margin is `getMeasuredHeight() * 2 / 3`, while its bottom margin is `-lamp2.getHeight()`. That puts the marker's top edge on the two-thirds line. I subtract the marker's height from the top margin so that its bottom edge rests there instead, which is probably where it was meant to sit. A test should press the group, step the pointer along one pixel at a time for about forty steps, and then check two things: that `lamp1Brightness` rose by more than 30, and that the matching light command was received.